The hearing enhancement screen has no ear scan step. It should have one between the prepare page and the detecting page: the earphones first measure the ear canal, and the detection then starts from that measurement. The shared view model the hearing pages use cannot yet do three things. It cannot put the earphones into detection mode once the scan is done, it cannot report scan progress, and it cannot deliver the scan result. Without these the new ear scan pages cannot drive the flow.

Today the view model has setEarScanMode, which sends a mode to the earphones through the repository's fetchEarState. It also exposes the enhancement entity. It offers nothing for following an ear scan. The new ear scan fragments, both the plain one and the V2 page in the gold hearing flow, observe scan status and scan result. Once the result arrives they switch the earphones into detection mode. I'm adding three thin members. The first is startHearingEnhancementDetection, where mode 1 enters detection and 0 leaves it. It forwards to setEarScanMode rather than adding a second command path. It still gets its own name because the callers read as "start detection", and the SetCommandResult future lets them check setCommandStatus for failure. The second and third are getEarScanStatus and getEarScanResult, which return the repository's observeEarScanStatus and observeEarScanResult LiveData directly.

The status stream covers every address. Each fragment has to filter on its own earAddress, and I'm noting that in the comment so no one assumes per-device data. The repository observers still need checking. I'd also confirm whether V2's startEarScan is a separate member, since it is a different call from this one. A test should pin down three things. Detection start must forward the mode unchanged. The two getters must return the repository's streams. A non-zero status must mean an interrupted scan.